The test comments in SystemPushTest and other test classes begin with short prefixes such as "J51:", "J5:" or "J42:". These are opaque labels that mean nothing to someone reading the tests. The comments should simply describe the behaviour each test checks, so they stay readable without knowing what the labels once referred to.

Each push test in SystemPushTest carries a comment that opens with "J51:" before describing the behaviour. The promo notification test, the video notification test and the test that opens the player once all have it. StartNoWebViewTest has "J5:" and PremiumBillingTest has "J42:" in the same way. The prose after each prefix already says what the test covers. The prefix adds nothing that a reader can follow, and it suggests a cross-reference that the code does not explain. So I drop the prefix and capitalise the first word, leaving the rest of each sentence word for word.

This is a comment-only cleanup. Test names, assertions and setup such as MockWebServer and goOnline stay untouched, so behaviour cannot change. No new test is needed. The suite should simply still pass. Other test files probably use the same style, so I will search the test sources for this prefix pattern and clean each match consistently. That way no stray labels remain in one file after they are removed from another.